The request tests miss one case and are too strict in another. When no network is active, they check that nothing is sent. They never check a request that goes out on a live network but is refused at the other end. That request should still report its start and then a failed result, and a test should pin this down. The HEAD test also demands an exact callback log. It should only require that the log begins with the pre entry and ends with the 200 post entry.

Today the HEAD case compares the whole recorder log for equality: the pre entry for the CSRF URL, then the post entry with status 200, and nothing else. That is more than the test needs to assert. Probably other entries can come between the two, and a strict equality would fail on them for no good reason. So I will check only the prefix "pre " + CSRF + ";" and the suffix ";post " + CSRF + " 200;". I will pass the log as the assertTrue message so a failure shows what actually came back. The cookie checks after it stay as they are.

The no-connection test sets the shadow ConnectivityManager's active network info to null. It fires a HeadRequest, waits, idles the main looper and asserts an empty log. It never looks at what happens when a network exists but the connection attempt fails. I will extend this test rather than write a new one, because it already handles the connectivity state. I rename it to say both things it now checks.

The order matters. Before nulling the network info, I read the current NetworkInfo from getActiveNetworkInfo. After the empty-log assertion, I set it back. Without that restore, the next send would be skipped and the log would stay empty, so the failure path would never run. I then send a GET to a local port that refuses connections. The log should be exactly the pre entry for that URL followed by "post failed 80;". This pins down that a refused connection still reports its result instead of going silent. I need the NetworkInfo and assertTrue imports.